EmptySelectionAction and its sibling gallery callbacks are typed against opaque short names like a_2, c_2 and p_2. That hides that they are plain Kotlin zero-arg and one-arg lambdas returning Unit. The callback types should read as the standard Kotlin function types so the gallery code is readable and interoperates clearly.

Right now EmptySelectionAction implements a_2, holds its onEmpty callback as c_2, and returns p_2.a from every branch of invoke. It is a zero-argument callable whose job is to call onEmpty(false) when the selected set is empty and then return a unit-like value. The names a_2, c_2 and p_2 are unclear, and the way they are used matches Kotlin's Function0, Function1 and Unit.INSTANCE. So I plan to point the imports and declarations at those types. I won't write local wrapper interfaces, because that would only add a second set of names for the same thing. Behaviour stays the same. All three variants still check selected.isEmpty() and pass false.

The sibling classes get the same treatment so the package stays consistent. BooleanResultAction, ClearSelectionAction (where s_2.f becomes EmptySet.INSTANCE), SelectionToggleHandler (Function2) and LayoutHandler each need it, and any caller that builds these with lambdas probably needs a look too. A test should check that invoke returns Unit.INSTANCE. It should also check that onEmpty receives false only when the set is empty and is not called otherwise, for every variant value.